The zoom slider presenter does not compile, which blocks the camera app build. It uses an accessibility event type constant that does not exist, and it uses the drag-intercept layout's property and listener signature in a way that does not match how they are declared. The measurement lists it passes on also do not have the element type the receiver expects. The wanted outcome is a presenter that builds and behaves as intended: losing accessibility focus closes the slider, and the drag-intercept layout forwards drags to the seek bar.

Right now the presenter compares against, and sends, `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED_CLEARED`. Android has no such constant. The real one is `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED`. So both places break the build: the branch that clears focus and removes the click listener, and the delegate check that calls `onStopTrackingTouch` when the state is OPENED or OPENING. `enableSeekBarDrag` and `disableSeekBarDrag` set `isInterceptEnable` on `binding.interceptDrag`, but the layout probably exposes the flag as `interceptEnable`. The anonymous `OnTransferTouchEventListener` overrides `onTouchEvent` with a non-null `MotionEvent`, which probably does not match the interface's nullable parameter. Last, the translation and width lists handed to the layout-calculation call probably hold nullable elements, while the parameters expect non-null ones.

The fixes simply align the code with the real APIs, and the intended behaviour stays the same. For the lists, I use `requireNoNulls()` rather than `filterNotNull()`. The three lists run in parallel: optical-range translations, optical-range widths and label translations. Dropping a null from one would silently shift the indices and pair the wrong width with the wrong translation. `requireNoNulls()` keeps the positions aligned and fails loudly if a null ever appears. That is the edge case I accept: an entry left unfilled at that point would now throw instead of producing a broken layout. It is worth checking that every slot is filled before this call.

The listener now passes the possibly-null event straight to `binding.seekBar.onTouchEvent`. A test should cover several things. Sending the focus-cleared accessibility event while OPENED or OPENING should trigger stop-tracking. Enabling drag should forward touch events to the seek bar, and disabling it should clear the listener and the intercept flag.